When a refresh run by the loading refresh coroutine is cancelled or fails, the loading flag stays true. The screen then shows a spinner that never goes away. The flag should be cleared however the refresh ends, normally or by exception or cancellation.

Right now `invoke` sets `loading.value = true`, awaits `RefreshUtils.runSyncSequence` with the API, state, paging, error, retry and cache arguments, and then sets `loading.value = false`. That last assignment runs only when the sequence returns normally, and the existing comment says so. A thrown error or a `CancellationException`, which is common when the screen leaves or a new refresh replaces the old one, skips the reset. The UI is then stuck showing a loading state. The fix is to put the call in try/finally and lower the flag in the finally block. That covers cancellation as well as ordinary exceptions. I don't catch the exception itself, because that would swallow cancellation and hide errors from callers.

One edge case is overlapping refreshes. If an old one is cancelled while a new one has started, the old one's finally could clear the flag early. The other changed files probably need a look for that.

A test should cancel the coroutine during the sequence and assert that `loading` is false. A second test should make the sequence throw, assert that the exception still reaches the caller, and assert that `loading` is false.